When Android recreates the add-to-cart bottom sheet, it loses the product it was opened for. This happens after a configuration change or after the process is killed in the background. The sheet and several goods, cart, order and distribution pages should keep their product or page type across recreation.

Today AddToShoppingCartBottomFragment takes its GoodsDetail through a constructor and stores it straight in the dataBean field. There is no no-argument constructor, and the @SuppressLint("ValidFragment") annotation only hides that. When the system rebuilds the fragment from saved state, it instantiates the class reflectively with no arguments. That either fails, or gives a fragment whose dataBean is null. I keep the existing constructor so callers stay unchanged, but have it put the bean into an arguments Bundle under "goods". I add an empty public constructor and restore dataBean in onCreate from getArguments(), because arguments survive recreation and a plain field does not.

Storing the bean as a Serializable requires GoodsDetail and its nested ListtyevaluateBean to implement Serializable. Any other nested types it holds probably need a look too. The same pattern applies to the int-typed page fragments. A test should recreate the sheet, for example on rotation, and check that dataBean still holds the same goods.